Combining flight filters gives wrong results. Suppose the airline filter keeps no flights, for example a chosen airline with no matching flights. The next filter, such as charter/system, class or departure time, then starts again from the full flight list. The user sees flights that break a filter they selected, and the empty-result message does not appear. The same happens when any later filter group empties the result. The wanted behaviour is that once any active filter group matches nothing, the final list is empty and the empty message shows.

In the filter method of FlightAdapter, each stage works on flightProposalsFilter. If the list is non-empty, the stage narrows it. If it is empty, the stage seeds it from flightProposals. The existing comment admits the problem: a stage that leaves the result empty makes the next stage start again from all flights. Empty means two different things here, "no earlier stage was active" and "an earlier stage matched nothing", and the code cannot tell them apart. Selecting an airline with no matches and also ticking a time slot therefore shows every flight in that time slot.

One fix is to rewrite each stage so it knows whether an earlier stage ran. That touches every branch, including the charter/system, class and time branches, which are long and combine the flags pairwise. A smaller fix is to keep a keptNothing flag. After each group, I set it when that group was active (airline; charter or system; any class flag; any time flag) and the list is empty. After the price stage, I clear the list if the flag is set. The stages keep seeding as before, but the final result is correct. The active condition matters. An inactive group always leaves the list empty when nothing earlier narrowed it, and it must not set the flag.

The price stage needs no check of its own, because it runs last and narrows the list directly. The clear runs before the isFilterd/empty-message check, so the empty message shows. ForeignFlightAdapter has the same seeding pattern and gets the same treatment. Tests should cover: an airline with no matches plus a time filter gives an empty list; class filters matching nothing plus a time filter gives an empty list; only inactive groups leave the results unchanged; a normal narrowing combination still works.